Each edge screen and edge view that loads its edge's saved data first casts the result of `b.u()` to `oe2` before querying by `edgeModel.l`. These casts and their imports clutter every call site. They should go, so the queries read plainly and the callers no longer depend on that concrete type.

In this fragment, `yd2.a(context).b.u()` is wrapped in `((oe2) ...)` before `.b(edgeModel.l)` is called. The resulting stream is subscribed on `r43.c`, errors are mapped through `eo2`, and results are observed on `v03.a()`. The same cast appears in the shortcut, tool, calculator and link screens and views, some calling `.b` and others `.c`. The cast only compiles and runs correctly if `u()` really returns an `oe2`. Dropping it relies on the declared return type of `u()` already exposing `b` and `c` with the same signatures. I still need to confirm that in the database class.

I am removing the cast and the `oe2` import in every caller together, not only here, so no stray downcast is left behind. The chain of schedulers and handlers stays the same. A test should check that a compiled build still loads the data for `edgeModel.l` in each of these screens and views, with the same threading and error handling as before.